The short-video list screens no longer compile against the current nullability of the response models and listener types. Paged responses can carry a null list, yet load-more listeners expect a non-null list of entries. The presenters and fragments need to line up with those types so the build passes and a null page becomes an empty page rather than a crash.

In AggregationListPresenter the load-more path hands `it.list` straight to `mRemoteLoadMoreListener?.onRemoteLoadMoreSuccess`. The listener is now typed over a non-null list of entries, so a possibly null `list` from the response no longer fits. I'll pass `it.list ?: emptyList()`. When there is no list, the listener sees an empty page and the `hasMore` flag still drives paging. The EventBus post with code 16 still carries the raw `it.list`. I'll leave that alone, since subscribers already handle that payload, though it probably deserves a look. The same coalescing goes into the other presenters that call `onRemoteLoadMoreSuccess`. The produce call's result `BiConsumer` is typed over `ShortVideo?`, and I'll make that `ShortVideo` to match the interactor's declared type.

On the fragment side, AggregationListFragment implements `AggressInteractor<ShortVideo?>`, and its listener takes non-null entries. Property-style accesses such as `isShortVideo`, `vid` and `isPolymerization_2` become explicit calls. The callbacks in ShortVideoListFragment get `override`. A test should load a page whose list is null and check that the listener receives an empty list with the right hasMore value.